The main activity does not build against the public AndroidX, Material and Android APIs. Its fragment transactions, the Snackbar call and the view casts in the recommendation and time-based audio handlers use short method and type names that are unclear and do not exist in those libraries. The same problem appears in several other screens. I want this activity to compile against the published library APIs with its behaviour unchanged: the same tab switching, the same initial fragment setup in both theme-change cases, the same share dialog and the same snackbar. That lets the project build and be maintained normally.

The activity manages its screens by keeping one `currentFragment` and swapping it. Each navigation method calls `beginTransaction()`, then `q(currentFragment)`, then `y(targetFragment)`, then `k()`, and then updates the container and title visibility. The setup method removes every existing fragment with `r(fragment).j()`. It adds the category, audio and search fragments with `c(R.id.fragment_container, fragment, tag)`, hides each with `q` and commits with `j()`. It then adds the home and more fragments, and which of the two starts hidden depends on `themeChanged`. The share dialog goes through `.add(fragment, tag).k()`, and the snackbar ends in `.V()`. The two click handlers cast the tapped view to `androidx.appcompat.widget.f_2` before they call `getText()`.

None of these short names belong to `FragmentTransaction`, `Snackbar` or the appcompat widget package, so the file cannot compile against the real libraries. From how each call is used, the mapping is clear. `q` hides and `y` shows a fragment. `c` with a container id and a tag is `add`, and `r` is `remove`. `V` on a Snackbar is `show`. The type being cast is a view with `getText()`, so it is some text view. The two commit calls need the most care. `k` and `j` are different methods, and I keep them distinct. `k` becomes `commitAllowingStateLoss()`, which matches the other screens where `.add(dialog, tag).k()` becomes `commitAllowingStateLoss()`. `j` becomes plain `commit()`. Folding both into one commit variant would quietly change behaviour: the setup path would start tolerating state loss, or tab switches would start throwing after `onSaveInstanceState`.

For the cast I use `android.widget.TextView` rather than guessing a specific appcompat subclass. AppCompat text views extend `TextView`, and `getText()` is declared there, so the broader type works whether the layout inflates a plain `TextView`, an `AppCompatTextView` or something derived from them. The one risk is a tagged view that is not a `TextView` at all. The old cast would have failed on that too, but I should still check the layouts that wire `recommendationSelected` and `timeBasedAudioSelected` to make sure both handlers receive text views.

I leave everything else alone. The `xorDecode("").intern()` calls, `CrashReporter.setCustomKey2`, the visibility toggles and the `themeChanged` branching stay exactly as they are. Only the call names change, so the order of operations within each transaction stays the same: hide before show, add before hide. In the setup method, each fragment still gets its own transaction and its own `commit()`. That setup also runs the remove loop before the adds, and plain `commit()` keeps those transactions asynchronous just as before.

The same renaming is needed in the other screens that use these APIs. Those include the book detail and video summary activities, the settings fragment, the book list fragment with its item decoration calls, and the list adapter's dialog type. Further files may have the same issue and still need a look. Any remaining unresolved short name in one file will keep the whole module from building, so I will sweep the project for transaction and Snackbar chains that still end in single letters.

A compile against the public libraries is the first check. After that, an instrumented test should confirm several things. Switching between home, category, search, audio and more tabs leaves exactly one visible fragment, and it is the expected one. With `themeChanged` false, home is visible and more is hidden; with it true, the reverse holds and the flag is reset. Opening the share dialog after the activity has saved its state does not crash. Tapping a recommendation builds the search query from the view's text and tag.